The sort handling in the list screen's click listener calls helpers with unclear short names, such as `qs.k_2.c` and `qs.k_2.f`. Nothing in those names says what they do. One of them decides which sort order is read from preferences. Anyone changing the sort dialog has to look up these helpers first. The same names appear across other files too. The click listener should read plainly, showing that it compares strings and checks for null values. The sort options, their order and their keys must behave exactly as they do now.

When the sort control is clicked, the listener reads `sort_list_sortBy` from the fragment's preferences, with `CREATED_TIME` as the default. It compares that value with `CREATED_TIME` through `qs.k_2.c` to pick the key used for the sort order. It then fetches four labels with `getString` and passes each through `qs.k_2.f` with the message "getString(...)". After that it builds `SortOption` entries for `CREATED_TIME`, `NAME`, `LEAD_COUNT` and `UNSUB_COUNT` in that order. The calls and their arguments match the standard Kotlin runtime helpers: `c` is the null-tolerant equality check, and `f` is the null check on a platform-call result. So I will call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I won't rewrite these as `String.equals` or explicit `if (x == null) throw` checks. `areEqual` already handles a null `string` without throwing. Keeping the same runtime calls also keeps the exception type and message the same and matches the rest of the code base.

The same substitution is probably running through other classes: `k_2.g` becomes `checkNotNullParameter`, `Unit`, `Function0`, and so on. I'll keep this file consistent with them. I also need to check that nothing else here still refers to `qs.k_2`. The `bs.w_2.l` argument to `trackEvent` stays as it is.

The key chosen when sortBy is `CREATED_TIME` looks odd to me and deserves its own look. This change only renames the helper inside that expression. A test should pin down the dialog's options: the four keys in order, with their labels. It should also cover the order fallback both with an empty preferences store and with a saved non-default sortBy.